On the reviews screen, failures are either silent or break submission. If the upload token request fails, the user gets no message. An OSS upload failure can pass null exceptions, which crashes. A review can be submitted while some media has no uploaded URL. A leftover maximum rating can also carry into the next submission. Failures should be visible, and submission should stop at the unfinished item.

Today the token callback's onFailed is empty. A failed token request leaves the media without an httpUrl, and the user never learns why. The upload's onFailure declares ClientException and ServiceException as non-null. The SDK usually passes only one of them, so the other arrives as null, and Kotlin's parameter null-check probably throws before the empty body runs. Making both nullable stops that. When building the submit payload, the code walks each entity's mLocalMedia and sorts it into images and videos by mime type. It never checks that httpUrl is set, so media that never uploaded gets sent as blank.

For onFailed I show the failure message with showToast. In the media loop, I return from the submit routine at the first media item with a null or empty httpUrl. Before returning, I scroll nestedScrollView to that goods row, the child at goodsIndex of goodsInfoReviewsItem. I return rather than skip because dropping the item silently is exactly the current problem. I also reset mMaxRating to 0 while building the params. Otherwise a value left from an earlier attempt could leak into this one. I still need to check that the loop's return leaves no loading state hanging. A test should cover an upload failure with one null exception, a token failure showing the toast, and submitting with unuploaded media, which should send nothing and scroll to the right row.